The video player activity, which plays a gallery video in a YouTube player view, refers to the player's listener interfaces, enum and methods by unclear names such as `c_2`, `d_3`, `a_2`, `a()` and `b()` through `g()`. The code cannot be read or checked against the YouTube Android Player API's documentation, and misleading parameter names like `error` and `duration` hide what the callbacks really receive. The activity should use the YouTube player API's real, documented names for listener registration, video loading and every callback, while playback behaviour stays exactly as it is today.

Right now the activity implements `YouTubePlayer.c_2` and `YouTubePlayer.d_3` next to `OnInitializedListener`. In `onInitializationSuccess` it registers itself twice through the overloaded `player.a(...)`, using a cast to pick each overload. When `wasRestored` is false, it loads the video with `player.a(lastPart)`, where `lastPart` is the text after the last '/' in `videoUrl`. All eleven callbacks are empty, and their names say nothing. The parameter names are also wrong: `a(String error)` receives a video id, and `a(int duration)` receives a seek position. The cause is simply that the player API is reached through names that carry no meaning.

I plan to map everything onto the documented API. The activity will implement `PlaybackEventListener` and `PlayerStateChangeListener`, register with `setPlayerStateChangeListener` and `setPlaybackEventListener`, and load with `loadVideo`. Once the setters have distinct names, the casts are no longer needed. I match the callbacks by signature. `ErrorReason` goes to `onError`, the `String` callback to `onLoaded`, the `boolean` one to `onBuffering`, and the `int` one to `onSeekTo`. The no-argument methods become `onAdStarted`, `onLoading`, `onPaused`, `onPlaying`, `onStopped`, `onVideoEnded` and `onVideoStarted`. I can't tell from the letters alone which no-arg letter matches which callback. Because every body is empty, nothing changes at runtime, but each `@Override` still has to line up with a method that really exists in the interfaces.

Nothing else in this file needs to change. The `wasRestored` check, the video id taken after the last '/', and the registration order of state listener first, then playback listener, all stay as they are. Other code that declares or calls these player types under the old names probably has to move to the same names, and that still needs a look. A test should confirm that the activity compiles against the real interfaces, and that on initialization it registers both listeners. It should also confirm that `loadVideo` gets only the last path segment, and only on a fresh start, never on a restore.